Several components still send fixed English text for messages that server owners expect to set per instance through the localization table (rows keyed by Identifier, Lang and Scope). In duels, the notice that someone wants a sumo duel and the refusal when parties try to fight on the sumo arena should come from `dorveza.duels.1v1.new-duel-request-sumo` and `dorveza.duels.1v1.party.party-no-sumo`. When a party duel on sumo is refused, both the sender and the receiver should see the refusal. Without this, owners cannot reword or translate these messages.

The duels test class seeds its fixtures in one batch of SQL. That batch covers core settings for the instance, the GUI, its buttons (NoDebuff, Sumo and a Castle arena), and the button positions on the 1v1Kits and 1v1Arenas screens. Cleanup deletes those rows by instance, along with the history, kit and arena rows. Nothing here touches `dorveza_localization`, so every message the test checks is the component's built-in default. That proves nothing about owners being able to override it.

I want the test to insert its own wording for the two sumo messages, scoped to the instance name `I`. The test should then assert on exactly that wording. If the component ignored the table, the built-in text would appear and the test would fail. Using deliberately different text ("&bDuelTa &fwants a &6sumo &fduel!" and "&cNo parties on the sumo arena!") is the only way to tell an override from a default. The cleanup has to delete localization rows by `Scope = I`. Otherwise later runs leave stale rows behind, and the next insert may clash with them. The other test classes are moving to the same pattern for their messages.

The scenario belongs in the party section, right after the existing party duel has been answered with OK, while both players are still in parties. DuelTa needs the `dorveza.duels.kit.sumo` permission for the Sumo kit to appear. I expect the Kits GUI to open with NoDebuff in slot 0 and Sumo in slot 1. Clicking slot 1 should send DuelTb the custom request. DuelTb then accepts with `/duelaccept` and DuelTa's uuid. At that point both DuelTa and DuelTb must receive the custom refusal, not just one of them. Afterwards I revoke the permission so later steps see the same kit list as before. All of this runs before the party keys are deleted from Redis, because the refusal depends on the players still being in parties.

One edge case is timing. The authenticator reads its messages about half a second after start, so its test now sleeps. The duels component probably loads its messages early enough that the later steps are safe, but I still need to check how and when it reads them. I use `await` with a mark instead of a direct read, so asynchronous delivery does not cause flaky failures.

On the component side, the sumo request and the party-on-sumo refusal must be looked up under those identifiers. The refusal must go to both participants. The exact lookup and delivery code still needs a look. The test pins down the custom request text reaching the receiver and the custom refusal reaching each side.